The click handler for the cancel button on the order-cancel bottom sheet no longer builds. It casts the fragment's binding to a binding class whose progress view is named differently from the one the sheet now uses. The same file also imports CrystalSnippetDataType1 from the commons kit rather than the ui-lib class that the neighbouring click code uses. The file should build again, and tapping cancel should still stop and reset the sheet's progress indicator before notifying the listener and logging the cancel event.

In the action click listener, the branch for OrderCancelBottomSheetFragment first sets isCancelClicked to true. It then takes the fragment's binding, casts it to OrderCancelBinding, clears the animation on cancelProgress and sets its progress to 0. After that it calls listener?.onCancelClicked() and builds the "Cancel Before Checkout Clicked" event map. The cast is where the build breaks. The fragment's binding probably already has a concrete type whose progress view is dialogProgressView, so OrderCancelBinding and its cancelProgress field no longer match what the sheet inflates. I'll drop the cast and the OrderCancelBinding import and reach dialogProgressView directly through cancelFragment.binding. I could keep a cast to some other binding class, but that would repeat the same fragility. Using the binding's declared type lets the compiler catch any future rename. This only works if the binding's declared type really is that concrete layout binding, and I still need to confirm that on the fragment.

Separately, the CrystalSnippetDataType1 import points at the commons-kit package. The other click code in these packages imports com.zomato.ui.lib.organisms.snippets.crystal.type1.CrystalSnippetDataType1, so I'll switch to that class to keep type checks against crystal snippet data consistent. I need to check that every use of CrystalSnippetDataType1 in this file still resolves the members it touches on the ui-lib class.

The order inside the cancel branch doesn't change. The flag is set before the listener runs and before dismiss(), and the progress reset still comes before onCancelClicked. A test should fire the cancel action on the sheet and check four things: isCancelClicked is true, the progress view's animation is cleared, its progress is 0, and the listener is called exactly once. A test on the crystal type1 action would catch a wrong class choice there.